The reply screen's message list can come out in a different order from the latest message, which is read separately and refreshed by the mark-read shortcut. Messages should be loaded in date order for the thread, so the list, its reversed copy and the latest message stay consistent.

Right now the coroutine reads the latest message through the message repository's getLatestMessage, but it pulls the thread's list from the conversation repository's getMessages. The two come from different sources. Nothing guarantees the conversation-side list is ordered by date, so the reversed copy used for the system updates may not end with the same message the mark-read shortcut refreshes. I want the list to come from the same message repository, ordered by date, which means using getMessagesByDate with the same thread id. The other option is to sort the list in place after loading it, but that repeats ordering logic that belongs in the repository.

The reversal step skips lists of zero or one element, and with the new source that stays correct. I still need to check that getMessagesByDate really exists with an ArrayList return type and the ordering I expect, and whether that order is ascending or descending, because the reversal depends on it. A test should load a thread whose messages were inserted out of order. It should check that the reversed list and the latest message agree.